When the underlying MediaStream fails during a read, MediaStreamReader logs the error to Crashlytics but then carries on as if the read worked. The ZIP parser gets a buffer that was never filled and the position still moves forward. Read failures should reach the caller, the same way size and seek failures already do.

Today the read path calls stream.read(rtn) inside a try block. It catches ErrorCodeException, passes it to FirebaseCrashlyticsManager.drmLogException with the "MediaStream.read(byte[] var1)" label, and then falls through. Execution reaches the code that returns the read array, so the caller gets a buffer that is probably zero-filled or partly filled. The tracked position also seems to advance by the requested length, since the header says every read does that. Size and seek errors are already rethrown after logging, so read is the odd one out.

The simplest consistent fix is to rethrow the same exception right after logging. That keeps the Crashlytics report and matches the existing pattern. Returning null or an empty array would push a new contract onto every caller. The header comment must change to say all three kinds of error are rethrown. I should check that callers of read already handle ErrorCodeException, as they presumably do for seek. A test should make the stream throw on read and assert that the exception propagates, that it is logged, and that no buffer is returned.